The home screen's view binding class calls into ButterKnife helpers named `butterknife.c.c_2` and `butterknife.c.b_2`, and overrides a click method called `a`. These names are unclear and probably do not match the ButterKnife library the project builds against, so the binding likely fails to compile and the home screen cannot wire up its slider, refresh layout, recycler views, section containers or search click handling. The home fragment should bind against the standard ButterKnife internal API, like the other screens' bindings, so it builds and behaves the same as before.

The constructor of `HomeFragment_ViewBinding` does two jobs. It fills sixteen fields on the target: `slider`, `Refresh`, the six `rv*` recycler views, the `layout*` constraint layouts and `layoutParent`. It does this through a call `butterknife.c.c_2.c(source, id, description, type)`, which looks up a required view and casts it. It also gets the `layoutSearch` and `edtSearch` views through `butterknife.c.c_2.b(source, id, description)`, keeps them in `layoutSearchView` and `edtSearchView`, and attaches an anonymous `butterknife.c.b_2` listener to each. Each listener overrides `a(View)` and calls `target.layoutSearch()`.

The trouble is the names. `c_2`, `b_2` and the method `a` are unclear, and the ButterKnife runtime probably offers nothing with those names. What it does offer is `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. The parameter shapes line up exactly. `c` takes source, id, description and class, which is the signature of `findRequiredViewAsType`. `b` takes source, id and description, which is the signature of `findRequiredView`. So the cause is naming only, not logic. The sibling bindings (`SyvotoPlusFragment_ViewBinding`, `SearchActivity_ViewBinding`, `CategoryFragment_ViewBinding`) are being moved to `Utils`, `DebouncingOnClickListener` and `doClick` in the same way, and this file should match them.

I could switch this file to imports the way the siblings do. Here the calls are already written fully qualified, though, so I keep that style and change only the qualified names. That keeps the edit to a name swap and leaves the import block alone. I also considered leaving the odd names and adding adapter classes under `butterknife.c` that forward to the real API. I rejected that. It would keep an unclear layer alive and make this binding differ from its siblings.

There are a few edge cases. Unlike the siblings, this file never needs `castView`, because none of the clicked views is also a field. Both views are fetched with `findRequiredView` and only stored for later unbinding. The `layoutSearch` and `edtSearch` listeners must both still call the same `target.layoutSearch()` method, as the comment says. With `DebouncingOnClickListener`, repeated taps in quick succession are probably dropped. I can't tell whether `b_2` debounced, so this is worth a quick manual check on the search entry. The descriptions, such as "field 'slider'" and "method 'layoutSearch'", stay as they are, so any required-view failure message will still name the right member.

Other parts of this file still need a look. In `SearchActivity_ViewBinding` the override `a()` becomes `unbind()`, which is what `Unbinder` declares. This file's unbind method is probably named `a()` as well and needs the same rename. Its teardown, which clears `setOnClickListener` on `layoutSearchView` and `edtSearchView` and nulls the fields, should be checked for any remaining `c_2`/`b_2` references. I also need to confirm that the ButterKnife version on the classpath exposes `Utils` and `DebouncingOnClickListener` with these signatures.

A test should inflate the home fragment layout, construct the binding, and assert that all sixteen fields are non-null and of the declared types. It should then perform a click on the `layoutSearch` view and on the `edtSearch` view and check that `layoutSearch()` runs once per click. Finally, it should call `unbind()` and assert that a second call throws `IllegalStateException`, and that the views no longer hold click listeners.